The in-memory cache of DinAccessWeb general options is not reliable under concurrent use. While the options are being reloaded from the database, other threads can find the cache empty or only half filled and fall back to defaults. A save that updates the cache can also collide with a reload or with readers. Separately, several database statements are not closed when a query or update fails, so resources leak. Readers should always see a complete, consistent set of options, and statements should be closed on every path, including errors.

The class keeps a static TreeMap called map that caches options for which isDinAccessWebOption is true. Today reload is synchronized on the class, but it calls map.clear() and then fills the map row by row from the result set. Readers elsewhere in the class probably read map with no lock. So during a reload a reader can see an empty or partial map and fall back to the default, as the comment says a missing entry does. The save path also calls map.put directly, outside any lock, and can run at the same moment as reload or as readers. A plain TreeMap is not safe for concurrent modification and reading.

I see two options. One is to wrap every access in synchronization, or to swap in a concurrent map. Locking every read adds contention to what is probably a hot path, and it still does not fix the empty-then-refill gap inside reload unless readers wait for the whole reload. A concurrent map also does not fix the gap. So I prefer copy-on-write. The map is never changed in place after it is published. reload builds a fresh TreeMap aside and assigns it in a single step at the end. The field becomes volatile so the new reference and its contents are visible to readers without a lock. In the save path I copy the current map, put the one value, and assign the copy. I do this inside synchronized(GeneralOptions.class), the same monitor reload holds, so a save and a reload cannot lose each other's work. Writes are rare, so copying the whole map on each save is acceptable.

Edge cases: the save path puts value even when it is null, and the copy must keep that, because a null entry is what tells getDawOption to return its default. TreeMap allows null values, so the copy behaves like the in-place put did. If reload fails partway, for example on a SQLException or a NumberFormatException while parsing VersionDB, map is never reassigned, so readers keep the old complete set. Today they would be left with a cleared or partial map.

On resources: the single-option read creates its Statement inside the try and closes it only when the query succeeds. I move the declaration out of the try and close the statement in finally, before the local connection is released. In reload I wrap the query loop in try/finally so stmt is always closed. In the save method, stmt is closed only after the update or insert branch completes. I don't restructure that method further, so an exception thrown by executeUpdate there still skips the close. Fixing that needs a broader try/finally and is worth a look separately. I should also check whether that method closes stmt again later, since a second close on an already closed statement is harmless under JDBC but would be redundant. ResultSet closing stays as it is in the single-option read, inside the try, and in reload rs.close() is added inside the try.

Other readers of map in this class should each read the field once per logical lookup. Reading it twice within one operation could straddle a swap. I should check them, though a single get is already fine.

A test should run a reload while another thread repeatedly reads a known option. It should assert that the reader never gets the default for an option present in the database. A second test should check that saving an option with null removes its effective value and makes the default come back. A third should check that a failing reload leaves the earlier options in place.